When reading a packaged resource's patch, an IOException, for example from closing the file's content stream, escapes readPatch instead of being reported through the exception handler like the other content errors. I/O failures should be reported the same way, so callers are not forced to handle or declare IOException.

Right now readPatch declares throws IOException. Inside, it finds the IFile with ProjectUtil.findFileFor, opens its contents in a try-with-resources, and catches InvalidContentException and CoreException separately. CoreException is wrapped in a new InvalidContentException and passed to fExceptioHandler.handle. An IOException, which the stream can raise, most likely when it closes, is not caught. It goes up to the caller, and patchVisitor.create is then never called for that resource. Other content failures do reach that call.

I'll add IOException to the existing CoreException catch as a multi-catch. It should be wrapped in InvalidContentException the same way. That probably relies on InvalidContentException accepting a general Throwable or Exception cause, which I still need to check. Once readPatch no longer throws, its callers can drop their own IOException handling, and those call sites need a look. A test should pin down that a failing stream ends in a handler call, and that patchVisitor.create still runs for the resource.